The rank screen's H5 page for the shown tab (week stars) should load its web URL with the real query (anchorId, userId, accountId, roomId) in place of the literal "?QUERY_PARAM#" placeholder. It needs to be checked so the page cannot load a broken or placeholder address unnoticed.

The test already opens the rank screen and checks that the ViewPager `vp_rank` has three pages with item 2 selected. It never looks at what that page loads, though. I want to pin down that the shown tab's fragment hands its WebView the URL from `WebUtils.getWebUrl(WebType.WEEK_STAR)`, with the "?QUERY_PARAM#" placeholder replaced by the filled query. Here that query is accountId=1001 with anchorId, userId and roomId empty. The expected string is built from `getWebUrl` itself instead of being hard-coded, so a change to the host or path does not break the test.

The page comes from `FragmentPagerAdapter.getItem(2).getView()`. Its WebView is found with the existing `J21WebTest.findWebView` helper. The loading is probably asynchronous, so I poll `shadowOf(webView).getLastLoadedUrl()` through `AppTestSupport.waitFor` instead of asserting once. I don't need any production change for this. The test only pins down the expected behaviour.